Importing a text file, either from the Home screen or from inside a bundle, does not reliably land in a fresh set file. A fresh name is worked out but not used when saving. Each import should become its own new set, in the right place, without touching existing sets.

In both import paths, the bundle screen's requestCode 207 branch and RootActivity's REQUEST_CODE_IMPORT_TEXTFILE branch, the code calls FlashCardListManager.createNewFileName to get an unused name. It then sets the abstract and type on the shared mFlashCardManager and calls saveFile(true), but the name never reaches the manager. The save probably goes to whatever file name the manager last held, which could overwrite an existing set. In the bundle branch, the directory is only written as a "dir_name" key on the set, so it is unclear whether the save actually targets the bundle's directory.

I'll pass the fresh name to the manager with setFileName before setting the abstract, in both places. In the bundle branch I'll use the manager's setDirName instead of the raw key, assuming it also records where to save; I still need to check what setDirName does. I won't rename the file after saving, because the name is already known up front. A test should import into the root and into a bundle while an existing set is present. It should check that a new file appears under a new name in the right directory, with the given title, and that the old set is unchanged.